The push broadcast receiver silently swallows every exception in onReceive. When a broadcast is malformed or handling fails, nothing shows up in the log, so failures are invisible. Failures should still not crash the app, but each one should be logged with its stack trace. The debug dump of the connection-change extra should also print its actual value.

Right now onReceive wraps its whole body in a try whose catch (Exception e) block is empty. The comment above it says this outright: a null extras bundle or any other failure ends without a crash and without a log line. I want to keep the no-crash behaviour, so I'm keeping the broad catch rather than narrowing it. I'll add a Log.e call with a short message and the exception itself, so the stack trace is kept. I'm using the class's TAG constant, which I still need to confirm exists, instead of the ad hoc "--->" tag used in the debug lines. The comment should then say that failures are caught and logged.

While reading the extras printer, I noticed that "cn.jpush.android.CONNECTION_CHANGE" is read with bundle.getString. That extra is probably stored as a boolean. If so, getString returns null and the dump prints "value:null". I'll switch it to getBoolean. A test should check two things: a broadcast with no extras produces an error log and no crash, and the connection-change extra prints true or false.